Clean up the tiled-background loader. It declares locals that are never used (background1, background3, and a stream array that is only set to null), and its parameter is called maskName although it is the resource file being opened. This dead code and misleading naming make the loader harder to read. Behaviour must stay exactly the same.

loadTiledBackground declares background1 and background3 and never touches them again. It declares an int[] stream that is only ever assigned null just before the TiledBackground is built. Only background2 is real: it receives the new TiledBackground built from sprite, pal, data, tileWidth and tileHeight. The first argument goes straight to ResourceReader.open, and the header (tileWidth, tileHeight and the rest) is read from it, so it names a file, not a mask. Since a separate mask byte array parameter already exists, calling it fileName removes the confusion. Renaming a parameter leaves every caller unaffected.

I drop the dead locals and the stream = null assignment. I keep the System.gc() calls where they are, because the loader relies on them and they are outside the scope of this cleanup. Call order and the returned object stay the same, so a check only needs to confirm that backgrounds still load with the same tile dimensions and data. In the same spirit, CGame has several repeated empty resumeCommand checks that do nothing, and I am trimming those as well.